The networking class in the SDK has confusing and misspelled names that make the request plumbing hard to read. The init method names its callback parameter after a different callback type, the generic request dispatcher calls its callback "t", then copies it into a second local, and misspells the request-type parameter. Threads are named "s", and a parsed JSON "data" object is called "user". I'd like these names cleaned up so they say what they hold. Behaviour must stay exactly the same, since other SDK code depends on these methods.

Right now `doRequestInitSDK` takes a `RequestIniCallBack` but names the parameter `requestDataCallBack`. That is the same name as the class field of type `RequestDataCallBack`, which `request` assigns. So anyone reading the init path reasonably thinks the data callback is being passed around, when it is the init callback. Inside the method the local shadows the field, so it compiles and works, but it misleads. I'll rename it `requestIniCallBack`. That still shadows a field, but now it shadows the field of the matching type, and the name says what the value is.

The generic `request` method is where most of the noise lives. Its type parameter value is named `t`. It then does the `instanceof` checks against `t` to populate the three callback fields. After that it declares `final T callBack = t` purely so the anonymous `Runnable` can capture it. That second local exists only because of the naming. If I name the parameter `callBack` directly, the copy can go. The parameter needs no `final` for capture as long as it is effectively final, and it is never reassigned in the method body. I'll double-check that nothing assigns `callBack` after the checks, because an assignment would break capture in the inner class. The parameter `rquestType` is a typo. It is already `final` and is used for `message.arg1` in both the success path and the error path. Renaming it to `requestType` touches every one of those uses, including the `message1.arg1` in the failure branch.

The threads are named `s` in both the blocking request near the top and in `request`. `thread` is plain and costs nothing. In the blocking case the `start()` and `join()` calls have to follow the rename. In the later method only `start()` does. In the holiday-check code, the JSON object pulled from key "data" is stored in a variable called `user`, which is wrong. It's the `data` object and only `holidays_flag` is read from it. Renaming it to `data` matches the key.

I considered going further. The shared mutable callback fields that `request` overwrites on each call are questionable, and so is the capitalised `DefaultRequestHeaders`/`Headers`/`PostData` naming. Both are out of scope here. Changing how callbacks are stored would alter behaviour when requests overlap, and that needs its own look. I'll keep this strictly to local and parameter renames, so the compiled behaviour is identical. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. So callers of `doRequestInitSDK` and `request` need no changes, and nothing outside this file should have to move.

Edge cases are mostly about capture and shadowing. `callBack` inside the `Runnable` must still refer to the method parameter, not to any field. I'll check the class has no field named `callBack` that this could now collide with. If one exists, the parameter still wins inside the method, but it's worth knowing. Likewise, renaming the init parameter to `requestIniCallBack` means that inside `doRequestInitSDK` the field of that name is shadowed. I'll confirm the method never meant to read the field there.

For verification, the behaviour to pin down is unchanged dispatch. A test should send an init request through `doRequestInitSDK` and check that the `RequestIniCallBack` receives the response with `arg1` equal to `REQUEST_TYPE_INIT`. It should also check that a network failure in `request` still delivers an `AsyncError` with code -1 and the right `arg2` discriminator for each callback type.